When a card binds successfully on the member bind-card page (return code API0001), the page just fires the activity's back-pressed dispatcher. The "go back to the card list after binding" behaviour should live in one shared place that takes the bind outcome, so it is consistent and changeable in one spot.

Right now the observer on viewModel.bindResultLiveData clears the value and then switches on outcome.returnCode. For API0001 it calls requireActivity().onBackPressedDispatcher.onBackPressed() inline. API0002 shows the bind-fail popup and null shows the system-busy popup. The success path is hard-wired to a generic back press, with no link to the outcome that caused it. I would like a named action in app.brivanor.cardmanager, BindCardBackAction, built from the fragment and invoked with the outcome. The alias file already describes it as "a bound card goes back to the list" and gives the type it takes, MemberBindCardEvent, an alias of MemberBindCardData.

I could keep the dispatcher call and only wrap it, but passing the outcome lets the action decide on more than a blind back press. The import goes at the top of the file. The failure and null branches stay as they are. A test should check that API0001 triggers the back action exactly once, that the live data is cleared first so a re-observe doesn't fire it again, and that API0002 and null still show their popups and do not navigate.